The contact-screen code is hard to follow because names do not match what they carry. In the feedback-sending method, the parameter called movil actually fills the comment field and comentarios fills the developer field. The names should match the service fields, without changing what gets sent.

Enviar_comentarios builds a SOAP request for Agregar_comentarios_desarrollador. It maps its second argument, movil, to _comentario and its third, comentarios, to _alDesarrollador. Anyone reading a call site would guess wrongly which value ends up where. I rename the parameters to comentario and alDesarrollador to mirror the property names. Because they stay in the same positions, existing callers keep working with no edits and the request stays the same. In ContactoActivity, button_Agencia and button_Maker are bound to the opposite view ids from what their names suggest. I swap both the findViewById assignments and the listener registrations, so each view keeps the same click handler while the field names line up.

I am not reordering arguments, because that would silently break every caller. Callers should still get a quick look to confirm they pass the comment text second. A test should check that the second argument lands in _comentario and the third in _alDesarrollador, and that ct_button_enviar still triggers the handler with the short-text check.